LiveImType1Bo.toString builds its JSON by hand, so a message whose text contains a double quote, backslash or newline produces malformed output that consumers cannot parse. The text field needs proper JSON escaping so that any user-entered chat text serializes into valid JSON.

Right now toString concatenates fields into a JSON-looking string. For text it writes the raw value, or an empty string when it is null, between literal quote characters. Chat text is user input, so a quote, backslash or control character ends up unescaped and the result stops being valid JSON. I could hand-write a replace chain for quotes and backslashes, but that would miss control characters and tabs. It is simpler to delegate to org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes itself. I keep the null-to-empty behaviour so a null text still comes out as "".

The other string fields such as appChannel, appVersion and appSystem are concatenated the same way. They are probably app-controlled, so I am leaving them alone for now, though they deserve a look. I should confirm org.json is available on this module's classpath. A test should feed text containing quotes, a backslash and a newline, parse the toString output, and check that the text value round-trips unchanged. It should also check that null text becomes an empty string.